In PhotoSharingActivity, a couple of spots read awkwardly. The input-method service constant is looked up through an activity instance rather than its declaring class, and the network checks call getApplicationContext() twice in a chain. The cleanup should keep behaviour exactly as it is today.

When the comment is posted, the keyboard-hiding code gets the InputMethodManager with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). That reaches a static constant through an instance expression. It works, but linters flag it, and it calls getActivity() one extra time for no reason. Context.INPUT_METHOD_SERVICE is the same constant, so I switch to the class-qualified form. I need to check that android.content.Context is already imported in this file and add the import if it is not. In the notification path, NetworkCheck.checkNetworkConnection and checkNetworkConnectionWithWifi each take getActivity().getApplicationContext().getApplicationContext(). Calling getApplicationContext() on an application context just gives back the application context, so one call is enough.

None of this changes behaviour. The same service is fetched, and the same context is passed to both checks. Because of that, I am not writing a new test. A quick manual check is enough: post a comment, confirm the keyboard still hides, and confirm the notification still goes out on both mobile and wifi connections.